Screen performance traces for question detail and the mock test player go through a local tracing wrapper rather than Firebase Performance directly. The traces should be created by Firebase Performance itself, so that they are recorded and reported like the app's other performance data.

In QuestionDetailActivity, myTrace comes from PerformanceTraceFactory.getInstance().newTrace("question_detail_trace") and is then started inside a try block whose catch is empty. The field is already typed as Firebase's Trace, and Trace is already imported. The mock test player builds its trace through createTrace on the same factory. So the app calls an intermediary in the tracing package instead of the Firebase SDK.

The fix is to call FirebasePerformance.getInstance().newTrace directly and import FirebasePerformance. The factory import then goes away. The trace names stay the same, so existing reporting keys still line up. The empty catch stays, which means a failure to create a trace still won't crash the screen. Other callers of PerformanceTraceFactory probably need the same change before the wrapper can be dropped; that still needs a look. A test should check that opening either screen creates and starts a trace with its existing name.